Every list callback overrides onApiSuccess(ApiResult, Object) only to cast the payload and forward it to a typed helper such as handleClassesLoaded. That casting is repeated and unchecked. Subclasses should instead state their result and data types once and receive typed values directly in onApiSuccess.

Today this ClassListCallback extends the raw ApiModelResultCallback. Its onApiSuccess takes an Object, casts it to a raw List and passes it to handleClassesLoaded(ApiResult, List<ClassModel>). The other list callbacks follow the same pattern under different helper names: handleClasses, handleUserClasses, showNews, onStudentsLoaded, and more. Some of them also cast the result down to ApiListResult. Each cast is a spot where a wrong payload only fails at runtime. The fix is to have ApiModelResultCallback take two type parameters, the result type and the model type, so onApiSuccess can be declared with the concrete types.

I could keep the bridge methods and just add the generics. That would leave two entry points per class for no gain, so I am renaming each helper to onApiSuccess and deleting the Object override. Here that means ApiResult and List<ClassModel>. Callers of the old helper names, if any, need updating, and the base class and any other subclasses still need a look. One behaviour to keep and test: a null or empty list is still stored through setClasses, and classId 0 still selects the first class.